This parking search-results fragment no longer lines up with the shared base fragment's updated way of declaring its layout, or with where the navigation library now puts the nav-graph-scoped view model helper. It should build against both and still inflate the same search-results layout.

Right now the fragment overrides `layoutId` as a property whose getter returns `R.layout.fragment_reserva_parking_solicitud_resultados_busqueda`. It also imports `navGraphViewModels` from `androidx.navigation.fragment`. The base fragment's layout contract is probably now a function rather than a property, so the property override no longer matches. The navigation dependency probably exposes `navGraphViewModels` from `androidx.navigation`, so the old import path has to change too. The other fragments built on the base class, such as the fast lane, edit data and gestion reserva screens, need the same layout edit, and those that import `navGraphViewModels` need the import change too. Otherwise the module will not build.

I override the function and return the same layout resource. I do not add a compatibility property back in the base class, because that would keep two ways of declaring the layout. The layout id is the same, and `setVariablesToDataBinding` stays empty, so behaviour should not change. A test, or at least a successful build, should confirm that the fragment still inflates this exact layout. Any nav-graph-scoped view models should still resolve against the same graph.